The generated accessor methods that decode repeated elements from the buffer name their local result array "ints". In Withdrawal this happens for the PartyTradeIdentifier and WithdrawalReason arrays, and X509DataType does the same. These arrays hold object elements, not integers, so the name misleads anyone reading or debugging the code. Please give the local a neutral, accurate name wherever this pattern appears in the generated data objects. Behaviour must stay exactly the same: same decoding, same empty-array handling, same returned values.

Each of these accessors reads a cardinality with sdoTypeHandler.readInt and advances dynamicOffset by its encoded size. It then allocates an array of that length. For each slot it reads a per-element size, constructs a new element over this.data at the current offset, and steps past the element's bytes. The local holding the result is called "ints" even when its type is PartyTradeIdentifier[] or WithdrawalReason[], and the same is true for X509DataTypeSG1[] elsewhere. That is the whole problem. It is a naming issue that probably comes from a template reused across primitive and object element types. Nothing about the logic is wrong.

I'll rename the local to "array" in every such accessor. A type-specific name like "identifiers" or "reasons" would read slightly better. But the same shape repeats across many classes, and one uniform name keeps them consistent and easy to compare. I'm changing only the declaration, the loop bound, the element assignment and the return. The loop index _tempOffset, the offset arithmetic and the explanatory comments stay as they are. Those comments note that a zero count yields an empty array rather than null, and that each element is its own instance. In the WithdrawalReason accessor the index is declared earlier in the method and reused, so I leave that untouched. Other generated classes with the same pattern need a sweep so the naming doesn't end up half-converted.

Because this is a pure local rename, existing tests should pass unchanged. If coverage is thin, a test worth pinning down encodes a Withdrawal with a zero count and with several elements of each repeated field. It should check that the zero case returns an empty, non-null array. It should also check that the elements are distinct instances whose contents match what was encoded, so any accidental change to offset handling would show up.